In the food order screen, the boolean that records whether the customer's account balance is applied to the order is named `mType`. The name says nothing about what the flag means, yet it drives three things: the total shown in `getAllPrice`, the "balance" value sent on settlement, and the reset that happens on a `FoodOrder_refresh` event. Readers have to rely on a comment to learn what it does. The field should be renamed so its meaning is clear from the name alone. Behaviour must not change.

Today `mType` starts as true, and true means the account balance is applied. `getAllPrice` branches on it to build `mPrice` and set `shoppingPrise`. The `account_choise_img` click handler flips it and swaps the check image between `check_select` and `check_normal`. The settlement request puts "balance" as "1" or "0" depending on it. `onMessageEvent` sets it back to true when it receives `FoodOrder_refresh`. The field's Javadoc already says it means "balance applied", which is exactly the meaning the name fails to carry.

I'll rename it to `mUseBalance`. That reads naturally in every place it is used: `if (mUseBalance)` for pricing, true → "1" for the flag, and true after a refresh.

I considered also tidying the comparisons. The code has `mType == true` and a redundant `else if (!mType)` branch. I'm keeping this a pure rename so the behaviour is unchanged by construction. Every read and write moves to the new name, and the conditions stay exactly as they are. The comment in `onMessageEvent` names the field, so it has to be updated to the new name as well.

The field is private, so other classes should not be affected. Still, a project-wide search for `mType` in this activity, including anything reflective or in layouts, is worth a quick look.

There is no new behaviour to test. A check should confirm that:
- the order starts with balance selected;
- tapping the image toggles both the icon and the displayed total;
- settlement sends "balance" as "1" when the balance is selected and "0" when it is not;
- a `FoodOrder_refresh` event re-selects the balance.